This ad-revenue utility still calls into an unclear helper class (`ba.f_2`) for basic list work, and it reads the application and device id through older accessors (`EventLogger`, `AppContext`). Other screens now use a single shared pair of accessors for analytics. The code is harder to read than it needs to be, and the device value sent with `ad_impression`, `Total_Ads_Revenue_001`, `open_ad_first` and `leading_ad_first` should come from the same place as everywhere else. I want the same behaviour, but with standard Kotlin collection calls and the shared application and device-id accessors.

Right now this class does the revenue bookkeeping after each ad. In AdMob test mode it picks a fake eCPM at random. For the logged `ecpm2` it uses the list 1, 5, 10, 15, 20, 30. For `ecpm` itself it picks 0.01, 0.02 or 0.03, chosen separately, so the two values are not tied together. It sends Adjust revenue, keeps running totals, and at or above 0.01 it fires Firebase events with a `device` field. It also builds a Facebook app-events logger, and the loops over the 24-hour and one-day ranges guard against index overflow. All the list building goes through `ba.f_2.K`, `ba.f_2.x` and `ba.f_2.v0`. What those do is unclear from the names. From how they are called, they behave like building a list from an array, building a one-element list, and throwing on index overflow.

The need is mostly about consistency and readability. Other files that change alongside this one have already moved their analytics calls to `app.startup.AdController.getApplication()` for the context and `country.detect.AdController.getAndroidId(...)` for the device field. They also use `CollectionsKt.listOf` and `CollectionsKt.getIndices` instead of the `ba.f_2` helpers. This class still goes through `EventLogger.getAndroidId(AppContext.getApplication())`. If the two paths ever disagree, this class's Firebase events would carry a different `device` value than the rest of the app.

I'll swap each `ba.f_2.K(array)` for `CollectionsKt.listOf(array)`, `ba.f_2.x(single)` for `CollectionsKt.listOf(single)`, and `ba.f_2.v0()` for `CollectionsKt.throwIndexOverflow()`. I'll keep the `throw null` after it so the control flow still reads the same. I prefer this to adding yet another local wrapper, because the standard calls say what they do at the call site. The other files already use them, so there is nothing new to learn. For the context I'll use `AdController.getApplication()` from `app.startup` in every Firebase and Facebook call. Two classes share the simple name `AdController`, so I'll write the `country.detect` one fully qualified where I call `getAndroidId`. The imports at the top still need a look, so that the unqualified `AdController` clearly resolves to the `app.startup` class.

Several edge cases have to keep their behaviour. The test-mode branches must still draw from the same candidate values in the same order. The conversion near the end must keep its three cases: a one-element list is replaced by a fresh one-element list of its first item, larger lists are only trimmed, and the empty case returns `EmptyList.INSTANCE`. The overflow guard must still trigger only when `index < 0`. The `try`/`catch` blocks around each Firebase call stay, so a logging failure is still only logged through the `v_2.b` error helper.

Beyond this file, the other call sites that still use `EventLogger`, `AppContext` or the `ba.f_2` helpers probably need the same treatment. Once nothing references them, it's worth checking whether those classes can be retired. I also need to confirm that `country.detect.AdController.getAndroidId` returns the same kind of identifier the old accessor did, so the historical Firebase data stays comparable.

A test should pin down the following. In test mode, `ecpm` is one of 0.01, 0.02 or 0.03 in both the revenue and click paths, and `ecpm2` is one of the six integer values. The `device` parameter on `ad_impression` matches what the shared accessor returns. `open_ad_first` and `leading_ad_first` still fire only once, gated on their `AppPrefs` flags. The single-element list conversion returns a list that holds exactly that element.